Sound effects are triggered all over the UI with bare numbers such as 1, 2 and 3. Nobody reading DialPanel, LiveView, DSLRView or the filter and bridge panels can tell which sound plays. Call sites should say plainly whether they play the shoot, focus or tick sound.

In DialPanel's dial handler, the lens-step branch calls SoundEffect.play(2) before queuing command 49. Both the Sony relative-property branch and the generic property branch call SoundEffect.play(3). Elsewhere, 1 goes with captures and 2 goes with command 48, for example on a long press of start. So the meaning can be inferred: 1 is shoot, 2 is focus, 3 is a tick. But it only exists in readers' heads and in comments like "sound 2". I am giving these ids named constants on SoundEffect (SOUND_CAMERA_SHOOT, SOUND_CAMERA_FOCUS, SOUND_CAMERA_TICK) rather than changing play's signature. That way the constants keep the same int values and behaviour stays identical.

Every caller has to move together: DialPanel, LiveView, DSLRView (including its comment), CameraBridgePanel and AutoFilterPanel. That avoids a mix of literals and names. The edge case to watch is that each constant equals the literal it replaces. A small test should check that the three constants are 1, 2 and 3 respectively, so the sound mapping cannot drift.